In the in-app browser, an HTTP error on a subresource such as an image or script currently reports a page load error, stops the pull-to-refresh spinner and shows the error toast, even when the page itself loads fine. Only failures of the main page should produce this error feedback. Separately, when a new page starts loading, a pending hide of the progress bar from an earlier load can still run and hide the bar for the new load.

Right now onReceivedHttpError sends WebViewEvent.OnWebPageLoadError and sets swipeRefreshLayout.isRefreshing to false for every HTTP error, including subresources. Only hiding the progress bar is gated on request.isForMainFrame, and the comment says so openly. The event probably drives the toast, so a single missing favicon makes a healthy page look broken. My fix is an early return when the request is not for the main frame. That is simpler than wrapping each side effect in its own check. The inner isForMainFrame check is now redundant. I keep it and rewrite the comment so it says only a main-frame error gets this far.

In the page-start path I also see hideProgressJob being set to null without being cancelled. A delayed hide from the previous page could still fire and hide the freshly reset bar, so I cancel the job before clearing it. Tests should check two things: a subresource HTTP error does not emit OnWebPageLoadError or stop the refresh, and a main-frame error still does both and hides the bar.